Centering the bitmap on the paper in the crop editor loses the current zoom: after centering, the image jumps back to its unscaled size. Centering should keep whatever scale the image has and only move it so it sits in the middle of the paper.

In centerImage, the code reads the current x scale from the matrix values (index 0), uses it to compute centeredX and centeredY from the paper size and the scaled bitmap size, and then calls m.setTranslate. setTranslate resets the whole matrix to a pure translation, so the scale that the centering math just relied on is dropped. The offsets fit a scaled image, but the image is drawn unscaled. The method's own comment even admits this.

Rather than calling setTranslate and then re-applying a scale with preScale or postScale, which would bring in ordering questions, I write centeredX and centeredY into matrixValues at Matrix.MTRANS_X and MTRANS_Y and push the array back with setValues. This keeps scale, skew and perspective entries exactly as they were. The int truncation of the offsets stays as it is. I also update the comment. A test should set a scale other than 1, call centerImage, and check that the image matrix keeps that scale while its translation equals the centered offsets.